Long-pressing the QR code in the live service dialog should save the image to the device. Today it does not ask for storage permission first. The save has to go through the runtime permission request for writing external storage so it works on devices that need the grant.

In LiveServiceDialog, the long-press handler builds a bitmap from the QR drawable and then calls permissionForExternalStorage(bitmap) directly. That method is probably the permission-annotated body. Calling it directly runs it with no runtime check, so WRITE_EXTERNAL_STORAGE is never requested. The fix I'm choosing is to call the generated permissionForExternalStorageWithPermissionCheck(bitmap) wrapper instead. It asks for the grant and only then runs the save. I am not adding a hand-rolled check at this call site, because the generated wrapper already handles it and matches the annotation. I still need to check that the generated wrapper exists and that the dialog forwards onRequestPermissionsResult.

For the test, I extend the existing LiveFlowTest flow after the service dialog opens. It finds the dialog by its tag, performs a long click on R.id.service_image, and settles. Then it asserts that the room activity's last requested permissions include WRITE_EXTERNAL_STORAGE. That pins the request itself, not the file write.